The add-number screen's view model is called AddNumberViewModel, which doesn't match the fragment it backs, FragmentAddNumber, or its sibling FragmentMainViewModel. Maintainers want consistent naming across fragments and view models, with no change in behaviour.

GridBinding extends RecyclerProgressBinding and overrides bindState(AddNumberViewModel) with an empty body. FragmentAddNumber calls bindState(viewModel) on it, and AppViewModelFactory creates the view model. The problem is only the name: it doesn't follow the Fragment…ViewModel pattern that FragmentMainViewModel uses. I'm renaming the class itself, not adding a type alias or a subclass. An alias would leave two names in use. A subclass would matter because the factory uses isAssignableFrom, and a supertype request would then match the first branch.

Because the rename touches several files, everything has to change together. That means the import and override signature in GridBinding, the abstract method in RecyclerProgressBinding, the factory branch and its comment, and the field and lookup in FragmentAddNumber. If any one other than the comment is missed, the build breaks. RecyclerProgressBinding's fields are also being renamed to gridNumbers and indeterminateBar, so code that reads recyclerView or progressBar on a binding still needs checking. A compile, plus a check that the factory still returns FragmentAddNumberViewModel for that class, pins this down.